The localized activity name is fetched two different ways across the coaching-program activity screens. Some call `getDisplayName(activityId)` and others call `activityId.getDisplayName()`. The localized name should instead be read as a plain property of the activity id, used the same way on every screen. Consistent access makes these feedback screens easier to read and maintain.

In CPS1A1Ui, the inner CPSixHoursChallengeFeedback passes `getDisplayName(activityId)` as the title to CPFeedbackScreen. Sibling screens do the same thing with `activityId.getDisplayName()`, so i18n offers the display name through more than one call form. Its neighbours already expose names like `feedbackContent` and `feedbackItemHeader`, so a read-only `displayName` extension property on the activity id fits that convention better. I'm not adding another overload that keeps both styles alive.

The fix here is to swap the import of `fr.evralix.app.i18n.getDisplayName` for `displayName` and pass `activityId.displayName`. Every other activity UI (s2, s3, s4, s7, s8, and probably more) needs the same edit. If the old function goes away, any leftover caller fails to compile, which makes stragglers easy to find. The property should return exactly what the old function returned. A test should check that each activity's feedback title still matches its localized name.